The Robolectric screen tests have no way to exercise the app's network features. The update download, image upload and similar flows talk to a real HTTP endpoint, so today those paths go untested. I want the shared screen-test base to offer a throwaway local HTTP endpoint. Tests should be able to point the app at it, choose what it answers, and inspect what the app sent. It must be cleaned up after each test.

The abstract Screens base currently tracks opened activity controllers in a list and tears them down in closeScreens, annotated @After. It offers helpers for starting activities and idling the main looper, but nothing for network interaction. The new update and upload tests need the app to download an APK and to post a multipart image, and then to check the bytes on both sides. The JDK's built-in com.sun.net.httpserver.HttpServer is enough for this and needs no extra test dependency. I bind it to 127.0.0.1 on port 0 so the OS picks a free port and parallel or repeated runs don't collide. I return the base URL so tests can append paths like /app.apk or /upload.

A single root context answers every path with status 200 and the supplied bytes. It reads the full request body into the caller's list, so UploadTest can assert that the body contains name="image". The handler runs on the server's own thread, while the app's requests probably run on background threads. That is why the tests await results rather than reading them immediately. The server goes in a field, and closeScreens stops it with a delay of 0 before destroying controllers. This avoids leaking threads or ports between tests.